Plugins that need an app's download URL find it through an AppURL service. Today that service exists only when the test registers it by hand on a framework it starts itself, so in the real app nothing provides it. The plugin's download manager therefore has no way to resolve download paths. The host's shared plugin framework should offer the URL service whenever it starts, and the test should use that framework.

Right now the test getsADownloadUrlAndDownloadsTheAppFile starts its own framework with FrameworkFactory.getInstance().start(null, app). It then registers an AppUrlResolver under AppURL.class.getName() on that framework's system bundle context. So the test proves the resolver works only because the test itself supplies it. The production path is PluginUtils.getFramework, which lazily starts the shared framework and keeps it in PluginUtils.framework. It never registers AppURL, so a plugin's AppDownloadManager would probably find no service there. The fix is to register the service inside PluginUtils at the point where the framework is first created. Registering there means it happens exactly once per framework. Later getFramework calls skip the null branch and don't register duplicates.

I'll pass context.getApplicationContext() to the resolver so it doesn't hold onto an Activity. In the test, the system bundle context should come from PluginUtils.getFramework(app), and the manual registration and the AppURL import go away. The test still calls a fresh AppUrlResolver directly for the URL assertion, so that check doesn't change. One case needs care: if framework startup throws, the surrounding catch handles it, and the service simply isn't registered. The test should pin down that the expected mpos-1.2.0.jar URL comes back when going through the shared framework. Ideally it would also check that the framework's context supplies AppURL.